On the Daily Prediction screen, a nakshatra's prediction text can show raw HTML entity codes such as &#8216; and &#8217; instead of real curly quotes, probably on the Yesterday and Tomorrow tabs. Every tab should show clean, readable text with proper quote characters. The prediction text comes from the server with these entities, so the Today, Yesterday and Tomorrow tabs should all render it the same way. Returning to the date tab should still show today's text. The test coverage should make sure any tab that shows undecoded entities is caught.

The current test for a nakshatra's prediction opens the screen, checks the toolbar title and the കാർത്തിക heading, and asserts only that today's text does not contain "&#82". It then clicks the yester and tomor tabs and checks that the three texts differ, that the tomor tab turns white (-1), and that clicking date_text brings today's text back. Nothing checks that yesterday's or tomorrow's text is decoded. The stub data probably has no entities in those entries anyway, so the test would pass even if only the first display goes through entity decoding. My guess is that the decoding happens where today's prediction is first shown, and the tab click handlers set the raw string. I still need to look at the prediction screen code to confirm this.

The fix I want is to decode in the single place that every tab uses to put a prediction into textContent, rather than repeating the decode call in each click handler. Repeating it would fix today's symptom, but the next new tab or refresh path could miss it again. The decode must turn the entities into the real characters and not just strip them. That is why the test should require each text to start with \u2018, not only require that "&#82" is absent.

To test this properly I need server data I control. I'll copy stubs/data into the temporary folder and overwrite predictions.json with three distinct entries that each wrap a Malayalam word in &#8216;…&#8217;. Then I start TestServer on that folder. The rest of the existing assertions stay as they are: the title, the heading, the three distinct texts, the tomor colour, and the return to today. I'll add a loop over all three texts checking they are decoded. The server must go back to its default data in a finally block with TestServer.start(), so a failing assertion doesn't leave later tests running against my custom predictions.